The theme toggle on the QR settings screen relies on bare integers for the night mode: 2 means dark and 1 means light. The comments even describe it as "j_2.r", which tells a reader nothing. Anyone maintaining the settings screen has to guess what the numbers mean. The code should say dark and light plainly, and the toggle should keep behaving exactly as it does today.

Right now QrSettingActivity's theme toggle checks whether AppCompatDelegate.getDefaultNightMode() equals 2. If it does, it sets the mode to 1; otherwise it sets it to 2. It then restarts the app from SplashActivity. In onCreate, switchTheme is checked exactly when the mode is 2. The comments call this value "j_2.r", which is unclear and points a reader at the wrong thing. The numbers are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those named constants in both the toggle and the setChecked call. I'll also reword the comments to talk about the default night mode.

Behaviour doesn't change. Any mode other than yes, such as follow-system, still flips to yes, as it does today. The switch still tracks the default night mode rather than the saved DarkMode preference, and I'm keeping that. SplashActivity sets the same modes from DarkMode using raw 2 and 1, so it should get the same constants. The same goes for other literal Android values nearby, like visibility 8 and notification priority 2. A test should confirm that the toggle alternates between yes and no and that the switch state matches yes after a restart.